The detail screen can leak or crash after it is closed. Its delayed onResume work runs in the view model's scope, so it can touch a view that no longer exists. The reward-ad manager also keeps holding the fragment as its listener after the fragment is destroyed. Both should end with the fragment's lifetime.

Right now `onResume` in `DetailFragment` launches a coroutine in `viewModel.viewModelScope`. It waits 300 ms and then checks `isClickPurchaseVip` and `CountdownFormatter.isPurchaseDismissed()`. The view model can outlive the fragment's view, so if the user leaves within that delay the block still runs against a torn-down UI. I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled when the view is destroyed. `lifecycleScope` on the fragment itself would be the wrong choice here, because the view can be gone before the fragment is. `viewLifecycleOwner` is valid by `onResume`, so accessing it there is fine.

Separately, `onDestroy` unregisters from EventBus but leaves `AdManager.getRewardManager().listener` pointing at this fragment. I'll clear it only when `listener === this`, so I don't wipe a listener that another screen has since set. `HomeFragment` and `CollectionDetailFragment` get the same guard, and `ProfileFragment`'s delayed refresh moves to the view lifecycle scope. A test should check that leaving quickly cancels the delayed block. It should also check that the listener is nulled only when it is still this fragment.